The GameLoader tests repeat the same setup in more than one test: build an Activity under Robolectric, register it with the shared GameContext, point the tapranch.server system property at the local HTTP server, initialize the gapi engine, and run a GameLoader connect with a callback that fails the test on error. Each new scenario has to copy this block, and the copies can drift apart. I want the connect setup written once and reused by every test, with each test keeping the response handed to onSuccess whenever it needs it. Test behaviour and assertions must stay the same.

Right now both tests, connectFillsIdentityAndCatalogsReachStoreManager and the one that later fills StoreManager from GameLoader.getStoreModels(), repeat the same sequence inline. They build an Activity through Robolectric, call GameContext.sharedGameContext().setActivity, set the "tapranch.server" property to base, call GapiCoreEngine.initialize with a TRGapiConfiguration, and call connect() on a new GameLoader that uses an anonymous IConnectHandlerCallback. The first test saves the onSuccess argument in a one-element array so it can later assertSame it against GameLoader.getResponseObject(). The second test's onSuccess does nothing. Both tests call fail from onFailure.

The copies are the same except for whether the response is kept. So I'll write one private static helper that takes the base URL, always keeps the onSuccess response, and returns it. Returning the response covers both callers: the first test assigns it and compares it with getResponseObject(), and the second test ignores it. I'm not adding a flag or a second variant, because keeping a value nobody reads costs nothing. The helper stays in this test class, since only these tests use it.

The helper relies on connect() calling the callback before it returns, just as the inline code did when it read result[0] right after connect(). If onSuccess were never called, the helper would return null. In the first test, assertSame against the real response object would then fail, as it did before. onFailure still calls fail with the code, so a failed connect still fails the test from inside the helper. The server setup and the try/finally that stops it stay in each test, because each test registers its own handlers and the helper only needs the base address.

I don't expect any other code to change. The tests need the same imports as before (Activity, Robolectric, GameContext, GapiCoreEngine, TRGapiConfiguration, GameLoader, IConnectHandlerCallback, ConnectResponse), now used by the helper. After the change, both tests should pass exactly as before. The first still pins that the response given to onSuccess is the same object that GameLoader.getResponseObject() returns, and that the user key and coins are filled in.